After a Facebook connect screen closes, it still reacts to later login events. A login error that happens afterwards can make a dead screen show a toast. A closed screen should stop responding to auth events. This matters because there are two such connect screens.

Right now initViews passes a fresh CustomAuthListener straight to SessionEvents.addAuthListener and keeps no reference to it. Nothing ever unregisters it. The static listener collection in SessionEvents therefore holds on to every connect activity that was ever created. When onLoginError or a login success is broadcast later, the listeners of destroyed activities still run. They probably toast or touch views that no longer exist. SessionEvents has add methods but no way to remove a listener. I need to add removeAuthListener there, keep the listener in a field, and remove it in onDestroy. I pair the removal with onDestroy and not onPause, because registration happens in onCreate and the login flow can briefly leave the activity. The same fix goes into the other FacebookConnectView in the second package.

A test should fully run both connect screens through create, pause, stop and destroy, then fire SessionEvents.onLoginError. It should assert that no toast is shown.